The bulletins list screen carries small readability problems. A single-letter variable `i` holds an ImageView in the click handler and a LayoutInflater in the adapter's getView. The inflater is fetched with the raw string "layout_inflater" instead of the framework constant. A redundant Parcelable cast sits on the news item passed to the details screen, which forces an otherwise unused import. These make the code harder to read and easier to get wrong. The screen should behave exactly as it does today, with clearer and more conventional code.

When a bulletin row is tapped, the click handler maps the filtered position back into the full news list and marks that item's iServGUID as read in mPrefs. It then clears the row's dot drawable and tints its background with checklist_empty_radio_color. Both steps run through a local named `i`. In the same file, the adapter's getView also uses a local `i`, this one a LayoutInflater obtained via getSystemService("layout_inflater"). Reusing one opaque name for two unrelated types makes the code harder to scan. The string literal also bypasses the Context constant, which exists precisely so typos are caught by the compiler.

I'm renaming the ImageView to `dot`, which matches the ViewHolder field name, and the inflater to `inflater`. I'm switching the service lookup to Context.LAYOUT_INFLATER_SERVICE; the constant names the same service, so behaviour is unchanged. For the "details" extra, the item comes from getNewsItems() and is cast to Parcelable today. If the item type already implements Parcelable, and it probably does given the cast compiles and succeeds, overload resolution picks putExtra(String, Parcelable) without the cast. BulletinsDetails then reads it the same way as before. That lets the android.os.Parcelable import go too. I should confirm the news item class is Parcelable and not only Serializable, since otherwise a different overload would be chosen.

I'm keeping this to naming and casts and leaving the logic alone. The same kind of cleanup is happening in the calendar and category classes. No new tests are needed beyond what exists. A manual check that tapping an unread bulletin greys its dot and opens the details screen with the right item is enough, along with confirming that rows still inflate correctly.